When a clipboard archive is pasted with the cursor inside a nested section, the pasted blocks land in the document's top-level block list rather than among that section's blocks. Pasted content should go into the section that holds the cursor. Without that, nested content ends up in the wrong place.

Right now pasteArchive first splits the run at the cursor with ensureRunBoundary. It records the absolute position and then calls insertNodes on the editor itself, and the editor is a ScoreItem. That puts the archive's blocks into the document's own block list whenever the cursor sits inside some contained ScoreItem, such as a section, when they should go into that container's children. The cursor already reports its container through getContainer, so I'll ask it for that and call insertNodes on the container. If it returns null I'll fall back to this, which keeps the top-level case unchanged.

I'm keeping the returned count as the absolute position after insertion minus start. That probably assumes insertNodes on a section also returns an absolute position. I should check that before relying on the count. A test should paste into a nested section and check two things: the blocks end up among that section's children, and the returned length matches the added positions. It should also check that a top-level paste behaves as before.